The phone media server test does not test the app's own start-up path. It calls the native media server binding directly, picks a free port itself, and passes in the info the app would normally supply. So it shows that the native layer can serve a file. It does not show that the app, when it starts its media server the usual way, ends up serving the phone's audio at the address it reports.

The test should start the server the way the app does and wait until the app says it is ready. It should then fetch an inserted song from the address the app exposes and get back exactly the file's bytes. Without this, a break in how the app configures or starts the server goes unnoticed.

Today the test inserts a temp mp3 into a test MediaStore provider. It opens and closes a ServerSocket on port 0 to find a free port. It then calls DMSInterface.SPK_DMS_SetInfo with "/DLNA" and "127.0.0.1:" plus that port, followed by SPK_DMS_Start and SPK_DMS_Refresh_Sep. Finally it reads the song back over HTTP and stops the server with SPK_DMS_Stop. Everything the app normally works out for itself, such as the address, the port and the name, is hard-wired in the test. A regression in the app's wrapper would not show up here.

I want the test to go through MultiRoomUtil instead. It should call init with MODE_NONE, which probably keeps the speaker and remote setup out of the way. It should then take the PlaybackState from getPlaybackState and call start() on it. The app's path presumably takes the phone's address from the Wi-Fi connection, and Robolectric has no real Wi-Fi. So I give the shadow WifiManager a ShadowWifiInfo whose inet address is 127.0.0.1, which keeps the server on loopback where the test can reach it. I still need to check exactly how PlaybackState turns the connection info into a host string, so that 127.0.0.1 comes out as expected.

The free-port trick no longer fits, because the app chooses its own port. I could look for a way to inject one, but that would again test a path the app never takes. Instead I assert that getIpAddress() equals "127.0.0.1:" plus MultiRoomUtil.defaultPort. That pins down the port the app really uses, and I build the URL from getIpAddress() so the test follows what the app reports. The cost is that the test depends on that port being free on the machine that runs it.

Start-up is asynchronous, and readiness is signalled through a DmsReadyCallback that is probably posted to the main looper. The test therefore sets the callback before calling start(). It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the callback's flag is set. If readiness never arrives, the loop just ends, so I assert isDmsStarted() afterwards to get a clear failure rather than a confusing connection error. The read keeps using readFully followed by an expected -1, so the test catches both short and padded responses. The finally block calls dms.stop() so the port is released for later tests.

Other parts of the project need to support this. PlaybackState has to offer a ready callback, a started check, the reported address and stop(). MultiRoomUtil has to expose defaultPort and the MODE_NONE init. I still need to look at which of these exist already. The test should pin down four things: start-up through the app reaches ready, the reported address is loopback plus the default port, the inserted song's bytes come back exactly from "/DLNA/<id>.audio", and stopping completes.